Whenever the shares screen comes back to the foreground after its first start, its foreground action crashes with an "unsupported" error instead of doing anything. It should refresh the shares the way the screen's launch action does, so the user sees current shares on return.

Today SharesForegroundAction.invoke only throws UnsupportedOperationException("body absent"). SharesFragment registers this action with its foreground lifecycle helper, so every return to the foreground after the first start would crash. The header comment says what the action stands for: case 5 of a merged callback. The shares screen already has SharesLaunchAction, which is its case 5 of the merged DispatchingAction and refreshes the shares, so the foreground action should do exactly that rather than carry a second copy of the refresh.

I plan to have invoke build a SharesLaunchAction from the held fragment and return the result of its a(). That keeps one path for the refresh and passes back whatever value that action returns. I still need to check that SharesLaunchAction takes the fragment in its constructor and that a() is safe to call more than once. I also need to fix the header comment so it no longer says the body is absent. A test should bring the fragment back to the foreground and check that the shares refresh once and that nothing throws.